The survey-form fragments all reach the server through a shared field called `dialogHelper`. That name describes only a small part of what the object does. Through it the fragments check network availability, serialize parameter maps to JSON, sign or hash request bodies, and post forms with the stored token. Only occasionally do they show a confirmation dialog. Anyone reading the project, report, route or apply screens is led to think networking lives somewhere else. The field should carry a name that says it is the API client. Nothing the user sees or any request should change.

Today every fragment that extends `SurveyFormFragment` calls through `dialogHelper` for almost everything network-related. In the projects screen, the initial load, the search-clear reload, the search submit and the delete confirmation each gate on `dialogHelper.isNetworkAvailable()`. The load, search and delete tasks build a `ParamMap` and log `dialogHelper.toJson(map)`. They sign that same JSON with `dialogHelper.requestHelper.encode` and send it with `dialogHelper.postForm` and the stored token. Other fragments do the same, some with `requestHelper.hash` or `signer.sign`. The route list already calls `ApiClient.randomString`, so the object behind the field is probably an `ApiClient`. The field name simply never caught up with that.

The problem is purely one of naming, but it costs reading time. A call such as `dialogHelper.postForm(...)` looks like a mistake at first glance. The comment in the techno-commercial fragment, saying init must run before the task uses `dialogHelper`, reads as if it were about UI setup when it is about the client. I want the field named `apiClient` everywhere it is used, with identical behaviour.

I could go further and split the class, moving `showTitledDialog` into a real dialog helper and leaving the client with only network, JSON, signing and posting. That is the cleaner end state, but it touches the class's construction and every dialog call site, and it risks changing how dialogs get their activity. Renaming the type instead would not help, since the type is already `ApiClient`. Renaming the field is the smallest step that makes the call sites honest. So `showTitledDialog` will, for now, be called on `apiClient`. That is slightly odd, but it is no worse than the current mismatch.

The declaration probably lives in the shared base fragment, so that has to be renamed along with every subclass. That covers this projects fragment, the techno-commercial, apply-by-project and route-list fragments, and others that still need a look. Comments that mention the old name need updating too, or they will point at something that no longer exists. The anonymous callbacks and the inner `AsyncTask` classes reach the field through the outer fragment. I need to check that none of them, and no method in a subclass, already declares a local or parameter called `apiClient` that would shadow the field. A shadowing local would compile and quietly change which object is used. Leftover references to the old name will fail to compile, which makes the rename self-checking apart from shadowing.

I will not touch anything else along the way. This fragment reads the token with `prefs.getValue` while some others use `getString`. The offline branches fall back to `attachmentManager`. Deleting with no network silently does nothing. All of that stays as it is. The signing order also stays the same, so every value is still put into the map before the JSON is signed, and the signature still matches the body sent.

Since behaviour must not move, a test should pin down what reaches the server. For the load, search and delete tasks, the posted form fields, the signature computed over the map's JSON and the token should be the same as before for the same inputs. The offline path should still return the attachment manager's data. With the network unavailable, confirming a delete should still start no task. A clean build of all the fragments confirms no stale reference remains.